Several data-binding classes in the edit module, among them the one for the activity_audio_edit2 layout, refer to their layout ids through an unusual name, R$layout, instead of the module's normal resource class. That reference probably does not resolve as a normal Java source type, which can stop these classes from compiling. I want every such binding to take its layout id from the module's standard R class, so that the project builds cleanly and inflate and bind keep working the same way for each layout.

Right now this binding imports com.sollevik.edit.R$layout and passes R$layout.activity_audio_edit2 in three places. Two are the deprecated inflate overloads, one taking root and attachToRoot and one taking only the component. The third is the deprecated bind(View, Object), which casts the result to ActivityAudioEdit2Binding. The name is unclear. In source code, the compiler looks for R$layout as a top-level type, and the layout ids live in the nested R.layout class. So the reference is fragile at best, and the same import shows up across the other binding classes I'm editing.

My fix is to import com.sollevik.edit.R and write R.layout.activity_audio_edit2. I could instead import the nested class com.sollevik.edit.R.layout directly and use a bare layout.activity_audio_edit2. That would touch fewer characters, but a bare layout reads badly and differs from the usual Android convention, so I'll qualify it through R. Every other import stays as it is: the seek bar, the ruler views and the scroll view. The same substitution has to go into the sibling bindings too, VbaActivityAudioShowBinding, VbaActivityAudioNoiseBinding, ActivityAudioReverse2Binding and probably more. Any R$layout left behind would still break the build, so I'll search the whole project for it.

A compile of the module is the main check. Beyond that, a test should confirm that both inflate overloads return a non-null ActivityAudioEdit2Binding for activity_audio_edit2. It should also confirm that bind on the root of that inflated layout returns the same type. Calling bind on a view from a different layout is still not expected to give this binding, as the existing comment says.